The answer-exam screen no longer fits the rest of the project. The app has moved from the old Android support libraries to AndroidX, several helper classes now live in different packages, and some base-class and helper methods have new names. This screen still uses the old imports and names, so it does not compile.

It should build against the current libraries and helpers and behave as it does now. One behaviour should change: leaving the screen briefly should only suspend paper-state tracking, not end it, so a returning student continues the same session.

Right now this activity imports `Observer` and `ViewModelProviders` from `android.arch.lifecycle`. It takes `Nullable`, `ConstraintLayout`, `Fragment`, `FragmentManager`, `FragmentStatePagerAdapter` and `ViewPager` from the `android.support` namespaces. It pulls several helpers from `com.evdanix.qbankbase.util`, and `VersionCache` from `config`. Those locations are gone from the project: lifecycle, fragment, viewpager, annotation and constraint-layout classes now come from their `androidx` equivalents. `AnswerActionHelper`, `AudioPlayerManager`, `ParamUtil` and `PaperStateTracker` now sit under `utils`, next to `PaperManager`, which was already there. `VersionCache` has moved to a `cache` package. Most of this is mechanical: rewrite each import to its new home and leave the code that uses it alone. `AppContextHolder` now resolves from a package called `unnamed`. That name is unclear and odd for this codebase, so I want to check it is really where the class is meant to live before relying on it.

The base activity's loading helper has also been renamed. Every observer here calls `dismissLoading()`, and the start-exam activity uses `hideLoading()` for the same job. Both should become `dismissLoadingDialog()`. In this class that covers `onSuccess` and `onError` of the `getAnswerLiveData()` observer and of the `getAnswerLiveData2()` submit observer. It also covers `onError` of the load-more observer, which reports success as code 200 through `onError`, so one call there handles both outcomes. I am not changing any error-code handling. The 1001/1002 switch, the 1005 already-submitted check, and the -101 "no more titles" check stay as they are.

The one behavioural change is in `onPause`. It currently saves state through `PaperManager` and then calls `PaperStateTracker.getInstance().stop()`. The comment says state is saved on every pause so that leaving the screen keeps the answers given so far. Stopping the tracker on every pause probably throws away the tracking session each time the user switches apps or the screen turns off. That contradicts the comment's intent. Calling `pause()` suspends the tracker instead, and I keep the `saveState()` call ahead of it. I could move the stop into `onDestroy` or the submit path, but pausing is the smaller change and matches the lifecycle callback it runs in. I still need to confirm that `onResume` or an equivalent resumes the tracker, and that a real stop happens when the paper is submitted or the activity finishes. Otherwise the tracker may stay paused forever or never be released.

Other files have to move in step. The start-exam activity gets the same AndroidX imports and the loading rename. The answer fragment switches to AndroidX `Fragment`, `FragmentTransaction` and `NestedScrollView`. Its audio code now calls `AudioPlayerManager.isCurrentSource` in place of `isCurrent`, and it overrides `onLoadingChanged` in place of `onStateChanged` on `AudioStateListener`. Any other subclass of the base activity or implementer of that listener probably needs the same rename, so I want a project-wide search for the old names. Layout XML referencing `android.support` widgets probably needs updating too.

On edge cases: `dismissLoadingDialog()` should tolerate being called when no dialog is showing, because the load-more path calls it for both success and failure. Pausing twice, or pausing before the tracker starts, should also do no harm. That still needs a look in `PaperStateTracker`.

A test should pin down three things. The project compiles with no `android.support` or `android.arch` imports left. Each observer, including the code-200 path of load-more, dismisses the loading dialog. And pausing then resuming the answer screen keeps the same tracking session with its saved answers, where previously the tracker was stopped.